Booking a session can fail without telling the user. If the server's reply can't be parsed, or the response body can't be read, the booking listener never hears about the error and the screen is left waiting. Every failure should send a generic error message to the listener.

In the success branch of `BookSessionCallback`, a `JSONException` only prints a stack trace. An `IOException` falls back to reading `response.body().string()` a second time and parsing a "Message" field from it. That second read is likely to fail again after the first read already failed, and if it does, nothing reaches `task.listener`. In the error-status branch, a `JSONException` while parsing the error body also only prints a stack trace. In all these paths the listener is never called, so the caller presumably stays stuck.

I'll drop the nested retry rather than try to fix it. Re-reading a body that just failed is unlikely to work. Instead I'll call `task.listener.onError("oops something went wrong")` in each catch that currently stays silent. The `IOException` catch in the error-status branch still only prints a stack trace and may deserve the same treatment; I'll check whether it should. A test should feed malformed JSON in each branch and assert that `onError` is called exactly once with the generic message.